The E3 test for the older My Loan screen starts it by building the bouncer activity by hand. That skips the path a real borrower takes, so it checks neither the bottom nav entry point nor whether that route forces a reload. The test should open My Loan the way a user does, from the home screen's My Loan tab, and still check that a two-loan borrower sees both loans listed.

Today `e3MyLoanListsATwoLoanBorrowersLoans` turns off `multi_loan_apps_enabled`, signs the borrower in and calls `host.home()`, but throws away the home activity it returns. It then builds `MyLoanBouncerActivity` through Robolectric and follows that activity to `MyLoanActivity`. Because the bouncer is launched directly, the test never checks that the home screen's `myloanBtnTab` actually leads there. It also cannot tell whether the tab route reloads the data or relies on what the launcher's sync already fetched. The test's doc comment also lists E1, which this test does not really cover.

I'm keeping the home activity, clicking `R.id.myloanBtnTab`, running `host.idle()` so the started intent is queued, and then calling `host.follow(home)`. That is better than keeping the manual bouncer, because it pins the real route. The class assertion and the wait for "1001002" on screen stay as they are. If the tab sends the user through a bouncer first, `follow` might return that activity instead of `MyLoanActivity`, and the class assertion would catch it. I'm rewording the doc comment to cover E3 only and to say "no forced reload".